The device identity fields held in Labels go by misleading names. Labels.prefix actually holds the CPUID, Labels.suffix holds the ICCID, and Labels.unusedFlag is not unused: it is the activation status that decides whether screens show "激活" or "未激活". Anyone reading the register and about screens has to trace the packet parser to learn what these fields mean. The fields should carry names that say what they hold, with no change to what users see.

In this listener, case 0 fills the register screen's three text views from Labels.prefix, Labels.suffix and Labels.unusedFlag. Only a value of exactly 1 in unusedFlag counts as activated. Another branch sends a registration packet through PacketCodec and then sets machineStatus from the same flag. The send result is not checked, so the label shows the flag's value at send time. The parser fills these fields for the "eb903805" packet. The first slice, bytes 4 to 16, is the CPUID. The next, bytes 16 to 36, is the ICCID. Byte 36 is the activation state. The names prefix, suffix and unusedFlag say nothing about any of this, and "unused" is simply wrong, because several screens branch on it. I'm renaming the fields to cpuId, iccid and activationStatus rather than just adding comments, because the names get read at every use site.

This is a pure rename, so behaviour must not move. The == 1 test stays exactly as it is. The labels "CPUID:" and "ICCID:" stay too, and so does null showing as the text "null". The field declarations in Labels have to change. Every reader must change with them: RegisterActivity, ActionClickListener, ActivityClickListener, the Kotlin AboutActivity (including the shared-preferences write and the equipment URL), and the PacketCodec writer. I should search for any other references so nothing still points at the old names. A test can feed an "eb903805" packet and check that the register screen shows the matching CPUID and ICCID text. It should also check that activation shows "激活" only for status 1, with 0 and other values still showing "未激活".